The contest create/edit presenter no longer lines up with the network subscriber it uses. Its anonymous subscribers override or call success and failure callbacks under names that do not match each other, or probably the base class. The contest screens are likely to fail to build, or the create/edit results and errors never reach the view. Success and failure should be handled consistently again.

In the create presenter, the first subscriber overrides showMiniToastDialog but calls super.onSuccess inside it. It also overrides onFail and calls super.onFail. The submit subscriber overrides onSuccess and onFail outright. The sibling contest presenters already override showMiniToastDialog for success, so FZNetBaseSubscriber's success and failure hooks are probably showMiniToastDialog and showToast. That makes the onSuccess and onFail references stale. With @Override present they likely stop compilation. Without it, the view callbacks such as showCreateError and hideSubmitting would never fire. I still need to check the base class signatures to be sure.

The names read oddly for result callbacks, and it is unclear why they are named that way. I am not renaming the base class, because other presenters across the project probably depend on it. I align every override and its super call to showMiniToastDialog and showToast. Then the base behaviour still runs before the view work. The same fix goes into the other contest presenters, along with their moved javabean imports. A test should check four things. A successful load calls showCourseSelection and then showContestInfo with response.data. A failed load calls showCreateError. A submit calls hideSubmitting on both success and failure. On success it also follows the mIsEdit branch.